Nothing checks how the connection commit limiter handles a prepared statement that stays open across a commit and is executed again afterwards. Work done through that statement after the first commit must still be committed, or it is silently lost.

The existing test ends by asserting that the other connection sees two rows, which suggests the limiter only passes a commit through when work has gone through it, not when work is done straight on the wrapped connection. I have not confirmed how it tracks that work. If it only notes work when a statement is created, or resets that state on commit, then a second execute on a statement kept open would look like no work and its commit would be dropped. I am writing a test for this case, labelled J16, before touching the limiter itself.

The test builds sqlt_ccl through a separate autocommit connection, wraps a non-autocommit connection in ConnectionCommitLimiter, and runs one PreparedStatement twice with a commit after each execute. It then expects connOther to count two rows. After the statement is closed, it calls commit, inserts row 3 directly on the wrapped connection, and calls commit again. The count must stay at two, so closed statements leave no work behind that makes a later commit go through. A 60 second timeout guards against a hang on a lock.